When a user deletes (unbinds) a device or renames it from the device detail screen, the detail screen updates, but other screens that list the user's devices keep showing the old entry or old name until they are reloaded some other way. Those lists should refresh on their own right after a delete or rename succeeds, and not when the request fails. This screen also has to keep compiling now that the shared confirm and edit dialogs and the rename request use new parameter and field names.

Right now DeviceDetailVM reports a successful unbind only through deleteSuccess, and a successful rename only through nameChanged, which gets the typed name. Both are LiveData that only the detail screen observes. Nothing tells the rest of the app, so any device list built earlier keeps its stale data. The delete path uses deviceRes.value?.device_id, so it depends on the loaded detail, not on deviceInfo. The rename path returns early when homeId or deviceId is empty, and it leaves deviceRes unchanged after success.

The project already uses greenrobot EventBus, since other screens receive events through @Subscribe. So I plan to post a refresh event right after each success, inside the same res?.apply blocks that post deleteSuccess and nameChanged. That way the event fires only on a non-null response. I could instead pass a result back through the activity, but the view model can't know which screens are listing devices, and there may be more than one. A broadcast event lets any interested screen react without coupling them to this view model. I'll post an empty event type and let the listeners fetch fresh data, rather than carry the new name or the removed id in it. Refetching avoids the list and the server drifting apart.

Whatever screens show the device list still need a look. They must register with EventBus and refresh on this event, or nothing visible changes. They should also unregister cleanly. Separately, the shared dialog parameters have been renamed across the project. In DialogCommon, mCancel, mSure, colorCancel and colorSure become cancelMsg, ensureMsg, cancelColor and ensureColor. In DialogEdit, titleStr, strLong and listener become title, maxLength and ensureCallback. DeviceNameReq now takes home_id, device_id and device_alias. This file has to move to those names with the same values, so the delete dialog keeps its colours and the 16-character limit on names stays.

A test should pin down a few things. A successful unbind posts the refresh event exactly once, next to deleteSuccess. A successful rename posts it once, next to nameChanged. A null response from either call posts nothing. A rename with an empty homeId or deviceId never opens the dialog and never posts the event. It's also worth checking that the rename request sends the alias in device_alias.